When the VIZ scan screen is the flow's first screen (no document choice or instruction before it), pressing back there cancels the flow, but no "viz_process_finished" event is reported. When the instruction screen is the first screen, its back does report it. Trackers should see a matching start and finish either way.

In VizScanFragment.backButtonPressed, the code checks whether the screen below is another VizScanFragment and, if so, restores the last page state through resetVizDataUseCase. It then defers to super.backButtonPressed(). Nothing is tracked on this path. So when the scan screen is at the bottom of the stack (count is 0), back ends the flow, and a tracker has seen viz_process_started with no viz_process_finished. The instruction screen already emits the finish event in that role. I'll mirror it: when count == 0, call trackEvent(VIZProcessFinished()) before super. Deeper in the stack, back only returns to an earlier screen and must not report a finish. I also need the VIZProcessFinished import.

A test should start a chip flow with document selection off and record only viz_process_* events. It should go to manual entry and come back to the scan, which is probably the case where a double report or a lost report could sneak in. Then back out until the activity finishes, and assert exactly the events started and finished.